Java code and anything that looks up methods by name cannot reliably reach the suspend functions `saveNoteToAccount` and `getRepoInfo` on `AppApiClient` under those plain names. Both should be exposed on the JVM under exactly their Kotlin names, so those callers keep working.

`saveNoteToAccount` and `getRepoInfo` are ordinary suspend functions that take the two request-data types, a date and `timeoutMs`. The first forwards to `updateAccountNote`. The class already offers a hand-built Java-facing entry point, `getUserPlans`, which takes an explicit `Continuation`. That suggests Java or reflective callers exist. I suspect one of the parameter types is, or has become, an inline value class. If so, Kotlin mangles the JVM method name with a hash suffix, and a caller asking for `saveNoteToAccount` finds nothing. I still need to confirm which type causes it.

I could write more `getUserPlans`-style wrappers, or change the parameter types. Pinning the JVM names with `@JvmName` is smaller and leaves Kotlin call sites untouched. It is also allowed on functions whose names would otherwise be mangled. I have to make sure the two pinned names do not clash with any other member's erased signature. Any Java callers or keep rules should be checked against the new names. A test should look up each method reflectively by its plain name, with `Continuation` as the last parameter, and invoke it.